When the home screen's cached data is updated for a section header that matches no cached section, the last section in the cache gets edited instead. That corrupts an unrelated section. If no section matches, the cached home data should be left untouched.

Right now the loop over `model.getData().getSections()` assigns each section to `modifiedSection` before comparing its `getProperty()` to `header` case-insensitively. When nothing matches, the loop finishes with `modifiedSection` pointing at the last section, and `readHomeSection(modifiedSection, type, "original")` and the rest of the block edit that section. The comment above the loop even describes this fallback. The initial `new Sections()` only survives when the list is empty. I want the variable to stay null until a match is found. I'll assign it only inside the matching branch and return early when it is still null. That is simpler than building a throwaway `Sections`, which would push a bogus object through the later code.

An empty list also now returns early. I should check that nothing later in this method needs to run regardless of a match. A test should cache a home model, call with a header that no section has, and assert every section is unchanged. It should also confirm that a matching header, in any letter case, still edits the right section.